The close-order screen has several reliability problems. A pending close can hang forever: if an upload response cannot be parsed, or a retried upload fails, the outstanding-upload count is never brought back to zero. The close-reason picker shares a dialog with other code, so one can dismiss or overwrite the other. The confirm button in the insurance prompt can be tapped repeatedly. Filled photo slots are not counted. The camera opens when only the first of several permissions is granted. The preview screen keeps a reference to this activity. The close flow should finish reliably and these glitches should go away.

The close flow waits in a background loop until `upTaskCount` reaches zero and then calls the close endpoint. Two paths never release their slot. When an upload succeeds but the response body throws a `JSONException`, the catch block only prints the stack trace. When a retried upload fails, `onError` calls `decrementDel(imgPath)` even though the comment says the image should count as finished so the close can go ahead. So the loop spins indefinitely. I'll call `decrementUp(imgPath)` in both places. `decrementUp` is the counterpart of the increment done when an upload starts, and `decrementDel` belongs to the deletion bookkeeping. That same loop uses `break` when `Thread.interrupted()` is true. That only leaves the loop, so the code after it, probably the close request, still runs after cancellation. Returning stops it.

`delPathList` is a plain `ArrayList`, and the deletion bookkeeping around `hasDel` and `decrementDel` probably touches it from upload callbacks and worker threads while other code iterates it. A `CopyOnWriteArrayList` is the least intrusive fix. The list holds at most a few paths, so copying on write costs little, and it avoids wrapping every access in a lock.

The close-reason sheet is built in `showDialogData` and dismissed in `dismissCloseReasonView`, but both use the general `dialog` field that other parts of the activity probably also assign. Calling `setContentView` on whatever dialog happens to be there, or dismissing it when the reason sheet closes, is wrong. I'll give the reason sheet its own `reasonDialog` field. `onDestroy` must still dismiss `dialog` itself, because `dismissCloseReasonView` no longer does that, and otherwise a window can leak on rotation or finish.

The insurance prompt's ok button calls `checkPictureUploadStatus()` on every tap. That can start more than one waiting thread and send a duplicate close. I'll disable the view in the click handler, since the prompt doesn't reuse that button. When a slot is filled with a newly taken photo, in both the capture path and the gallery path, `currentSelectedimgCount` isn't updated. I'll increment it only when it is above -1. I read -1 as an uninitialised or disabled state, though that still needs a check where the field is set. Leaving -1 alone keeps the existing meaning.

`showBig` assigns a fresh anonymous listener to the static `PicPreviewActivity.right_listener`. An anonymous inner class holds the activity instance, so the static field keeps a destroyed screen alive. The listener does nothing, so one static constant with no outer reference removes the leak without touching the preview screen. In `onRequestPermissionsResult` only `grantResults[0]` is checked, but the request asks for several permissions, and the camera can open with the camera permission denied. A small helper that requires every result to be granted fixes it. The empty-array guard stays, because an empty array means the request was cancelled.

Tests should cover several cases. A malformed upload response and a failed retry should each still let a pending close proceed. Interrupting the waiting thread should produce no close call. A double tap on ok should produce one close request. Dismissing the reason sheet should leave the other dialog untouched. Denying any one permission should keep the camera closed. After opening the preview and finishing the activity, the activity should be collectable.